In the manager class for the user's optional (watch-list) stocks, the first parameter of insert, delete, query, insertClickCount and queryClickedClick is called marketName. But the value passed there is the stock's own name, the one stored in the `_stock_name` column. Every one of these methods also takes a separate market argument, so readers and callers easily mix the two up. Please give that parameter a name that says it is the stock name, in the method bodies and in the Javadoc. Nothing about how these methods behave should change.

Today each public method in this manager that identifies one record takes a first argument named marketName, followed by market, code and userId. Following the value shows what it really is. In insert it goes into the ContentValues under `_stock_name`. In delete it is the first placeholder in the where clause `_stock_name=? and _stock_market=? and _stock_code=?`. The market code has its own parameter, market, which maps to `_stock_market`. So marketName is a misleading label for the stock's display name. Next to a real market parameter, it invites swapping the two at call sites.

The cause is only naming. The value flows to the right column, but nothing in the signature says so. The Javadoc on delete and query repeats the wrong name in its @param tags. The Chinese summary on delete speaks of deleting by name, market code and code, which fits a stock name better than a market name.

I plan a plain rename to stockName in all five methods: insert, delete, query, insertClickCount and queryClickedClick. It touches each parameter list, the VerifyUtils.isEmptyStr checks and every internal use. That covers the ContentValues put, the whereArgs array, insert's call to query, and insertClickCount's call to queryClickedClick. I also want to fix the @param lines in the Javadoc. I considered leaving the name and adding a comment. That would keep the wrong word in every signature that IDEs show at call sites, so it would not solve the confusion. Reordering parameters or adding a small value type would alter the public API and force caller edits, which goes beyond a naming problem. In Java, parameter names are not part of a method's signature. The rename therefore leaves binary and source compatibility intact for every caller, and no other file needs to change.

I should take care not to change behaviour while doing this. The comment in insert says the lookup through query matches market and code only. If that is right, the name argument probably does not reach query's where clause. I leave that logic exactly as it is and just carry the renamed argument through. The same applies to insertClickCount. Its comment describes reading the count before the writable database opens and then writing it back as a literal, and I keep that flow unchanged. The empty-string validation also stays the same. Any of the four arguments being empty still throws ParamterWrongException, with the same checks in the same order.

For completeness, I want to search the rest of the file for any remaining marketName inside these method bodies. Once the parameter is renamed, a leftover reference would fail to compile, so the compiler will catch a missed use. I should also skim other methods in the file that were not part of this pass. If some use marketName with a different meaning, I leave them alone.

A test should confirm that behaviour is identical. Inserting a record with a given stock name, market, code and user should store that name in `_stock_name`, and a later query with the same arguments should return a non-null OptionalBean. Deleting with the same stock name, market and code should remove the row, so the next query returns null. An empty stock name should still raise ParamterWrongException in each of the five methods. After insertClickCount runs on an existing row, queryClickedClick should report a count one higher.